Payment analytics events report failures only through a single `error` field. That is not enough to tell what went wrong. Failed payment events should also carry the error's message and the transaction status at the time of failure, so failures can be grouped and investigated.

Today `PaymentAnalyticsEvent` holds one `error` string. Its values map sends that under the "error" key, next to card funding, amount and card scheme. A single error field collapses different failure causes into one bucket. The human-readable message and the status of the transaction when it failed are lost, even though the payment flow probably has both at hand.

I'll add two separate nullable string fields, `errorMessage` and `errorTransactionStatus`, and emit them as "error_message" and "error_transaction_status" beside "error". Packing them into the existing `error` string would break downstream parsing and grouping, so I'm keeping them separate. Null is fine when there is no failure, which matches how `error` is put into the map today. The call sites that build failure events still need a look so they fill the new fields. A test should check that both keys appear in the values map with the assigned values, and that they are null when unset.